When checking cloud upgrade status on a LAPI recorder, the app always queries both the newer UpgradeStatuses path and the older UpgradeStatus path, so the same callback receives two answers for one check. The older path should only be asked when the recorder cannot answer the newer one. Recorders that know the new path should get one request, and older recorders should keep working.

In the LAPI branch (the one taken before the `getMediaProtocol() == 1` case), the code builds `urlNew` for `/LAPI/V1.0/Channels/System/UpgradeStatuses` and calls `LAPIAsyncTask.getInstance().doGet`. It then always builds the old `/UpgradeStatus` URL and calls `doGet` again, with the same login info, `lapiAsyncTaskCallBack` and `mDeviceUserName`. Every status poll therefore sends two requests, and both answers probably land in one callback that cannot tell them apart. On a new recorder that means duplicate or conflicting status handling. The old path only matters for recorders that do not know the new one.

I make the old request conditional on the first `doGet` returning null. I read null as "the new path could not be served", but `doGet` is async, so I still need to check when it returns null. If it returns non-null and a 404 arrives later through the callback, this check never falls back, and the fallback would belong in the callback instead. I keep the old URL building and its `KLog.d` line inside the branch. A test with a stubbed `doGet` should confirm one request when the first call returns non-null, and that the old path is requested exactly once when it returns null.